On the job search screen, when the hot-search list comes back empty or null, the tags from an earlier load stay visible. That leaves stale, possibly outdated suggestions on screen. The hot-search area should always match the latest result, and show no tags when there are none.

Each time the hot words arrive, probably on every onResume, the code clears hotSearchNames and then only fills it and calls layoutHotSearch.setAdapter when hotWords is non-null and non-empty. When the list is empty or null, the backing list is cleared but no adapter is set, so the flow layout keeps drawing the tags from the old adapter. The fix is to narrow the guard to a null check around the loop only, and to set a fresh TagFlowAdapter over hotSearchNames every time. An empty name list then produces an empty tag layout. I prefer this to special-casing the empty branch, for example by hiding the layout or notifying the old adapter, because one path handles every case and the adapter-building code stays the same.

Edge cases to check are a null list, an empty list, and a non-empty load followed by an empty one. A test should load some hot words, then deliver an empty result and assert that no tags remain. It should also check that repeated non-empty loads still show each tag only once.